The adapter item classes extend a base class named `a_2`, set an unnamed field `a` to their view-type number and override a method called `a`. Nobody can tell what these mean without digging. The base class, field and method should have descriptive names so the adapter code reads clearly.

`ColumnItem` extends `a_2<ValueImageItem[]>`, sets `a = 8020` in an instance initializer and overrides `a(Context, View)`. That override builds the row view through `BannerHolder2.create` when `convertView` is null. Judging by how the numbers differ across items, `a` is probably the view type, and the method creates or reuses the row view. I'm going with the clearer names the framework offers: `AdapterItem`, `viewType` and `createView`. Keeping the old names and adding comments would leave every subclass just as hard to read.

This is a rename only. The value 8020, the holder used and the null check stay the same. Every sibling item (`ButtonItem`, `NoticeItem`, `FooterItem`, `StoreCardItem` and others) has to move to the new names together, or they stop compiling. I still need to check the rest of the project for callers of the old names. A test should confirm that each item still reports its original view type and builds the same holder view.